When the keep-screen-on option is turned off in the fullscreen clock's settings, the screen still stays on. The window keeps that behaviour even after the user disables it. Coming back from settings with the option off should let the screen sleep normally again.

In FullscreenUI, the window flags are applied from the preferences when the user returns from settings. If isKeepScreenOn() is true, the code sets FLAG_KEEP_SCREEN_ON. If it is false, the code does nothing. Once the flag has been set on a window, turning the option off never clears it, so the screen stays on until the activity is recreated. The fix is an else branch that calls clearFlags for FLAG_KEEP_SCREEN_ON, so the flag always follows the setting. The existing comment describes the old one-way behaviour, so it needs rewording. The same pattern seems to appear in more than one FullscreenUI variant, and those probably need the same fix.

In the fullscreen clock test, the path that returns from prefs with notifications shown and the tool hidden should also write fullscreen_keep_screen_on as false. It should then assert that the window's flags no longer include FLAG_KEEP_SCREEN_ON, next to the existing FLAG_FULLSCREEN and button alpha checks.